On the prize-claim screen, tapping submit closes the screen immediately, so the server's reply toast shows up after the page is gone, and failed or garbled submissions give no feedback. The screen should stay open until the server answers and tell the user to retry on failure. Also, an address picked from the address list is shown on screen but not used when submitting, which needs fixing.

Right now the submit handler queues the async request and calls finish() straight away. The onSuccess callback's toast from jsonObject.getString("msg") then appears over whatever screen is underneath, and a JSONException or onFailure is silently swallowed. I'm moving finish() into the success callback, after the server's message toast. Failures (JSON parse errors and network errors) get a "提交失败，请重试" toast, and the screen stays open so the user can try again. The alternative would be to keep finishing early and show a global toast. That loses the retry path, so I'm not doing it. One edge: finish() runs whenever the JSON parses, even if the server's code isn't a success. That matches the existing toast-then-close flow, but it probably deserves a second look.

In onActivityResult, the picked pro/cit/cou/addrs values only update the TextViews. The fields province, city, county and address, which the submit probably reads, are never set. I'll assign them there. A test should check three things: the screen stays open on network failure, it closes after a response, and a picked address is what gets submitted.